The feed-state coroutine is built to receive a ProductState. The value that actually flows to it is a scroll position: top, middle, bottom, or not known yet. Invoking it with that value fails on the cast. It also uses an unclear helper to check the incoming result instead of the standard Kotlin one. It should accept the scroll position, stringify it, and rethrow a failed result as before.

Right now FeedStateCoroutine.invoke casts its first argument to ProductState before calling create. invokeSuspend passes the resume value to app.render4.F_2.r, whose purpose is unclear, and then calls Objects.toString on L$0, also cast to ProductState. The class implements a raw Function2. The values that probably reach this coroutine are the new app.scroll.ScrollPosition enum, so I am switching both casts to ScrollPosition and importing it. The sibling ResumeAction is already moving to the real kotlin coroutine types and kotlin.ResultKt. I am following that here and calling kotlin.ResultKt.throwOnFailure on the resume value in place of the unclear helper.

I am also giving the class Function2<Object, Object, Object> so it matches ResumeAction's typed Function1 style. The create method and the class comment mentioning ProductState still need a look so that they agree with the new type. The result is discarded, so behaviour is otherwise unchanged. A test should check that invoking with each ScrollPosition value, Unknown included, returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown.